When a user searches the queuing pick-up list remotely and then scrolls to load more, the next page is fetched without the search term. Unfiltered orders get appended to the filtered results. Paging should keep the active search, so that loading more only brings further matching orders and the list stays consistent.

Right now loadMore always calls requestPickUpList with pageNum + 1 and a null search value. The comment there even says the next page is always requested without a search value. requestPickUpList passes the value through to getModel().loadPage. In onSuccess it records pageNum and either replaces the list on refresh or appends. Remote search clears both lists first, so its first page becomes the whole list. After that, paging drops the filter and appends unfiltered results after the filtered ones.

I want to remember the search value alongside pageNum. The place to do it is onSuccess, so it only reflects a page that actually loaded. If a search request fails, the stored value keeps matching the stored pageNum rather than pairing a new term with an old page count. The stored value stays null for the unfiltered list. loadMore then passes lastSearchValue instead of null.

A test should run a search, then loadMore, and assert that loadPage receives the same search value with the incremented page. It should also check that after an unfiltered refresh, loadMore passes null.